HttpClientImpl has small readability snags: getUri declares a variable up front, builds into it, and returns it only after the try block, and the token refresh stores the supplier's result in a throwaway local. Tidy these without changing behaviour, as part of a wider cleanup.

In getUri I declare a bare URI, fill it from a URIBuilder named cleanPath inside the try, and return it after the catch. The name cleanPath is misleading, because the builder does not clean anything. As the comment says, setParameters replaces whatever query the path carries with params. The catch only rethrows as HttpClientException, so returning straight from inside the try is equivalent and drops the outer variable. I'll rename the builder to uriBuilder. The comment about params being the sole source of query values still holds and stays.

In the refresh path, newToken is assigned once and used once, so I'll assign accessTokenSupplier.get() directly to this.accessToken. The order relative to refreshInProgress, the debug log and signalAll does not change. If the supplier throws, accessToken is still not written. Nothing else in the class needs to change. Existing tests on URI building and on token refresh should pass untouched. It is worth checking that a path which already has a query ends up with only the params.